The inner background-loading class shared by our paged list tasks is spelled "LoadOrderActorRunnalbe" everywhere. That covers the shop statistics task, the manufacturer product task, the factory, shop, order-detail and record lists, and others. The typo makes the name hard to search for and easy to mistype, and anyone reading the code stumbles over it. I'd like the class and every reference to it spelled correctly as "LoadOrderActorRunnable", consistently across all the list tasks. Loading, paging, stopping and the messages each task handles should behave exactly as they do now.

In this statistics task, LoadOrderActorRunnalbe is a public inner class implementing Runnable. It holds the page number, a volatile stopLoad flag and the resultArray. startLoad creates one when ApplicationApp.token is not empty and runs it on a new Thread. Otherwise it sends UPLOAD_LOAD_FAIL. The handler casts msg.obj back to the class in both the UPLOAD_LOAD_SUCCESS and UPLOAD_RELOAD branches and drops the result if stopLoad is set. The name itself is just a misspelling; nothing depends on the odd spelling.

I'm doing a plain rename rather than pulling one shared runnable into a base class. The copies differ: some mark stopLoad volatile and some don't, some carry extra fields like countJA or resultArray, and the start conditions vary. Merging them would change behaviour. A rename keeps each task exactly as it is. Each class is a separate nested type, so they don't clash with each other. Every task has to be renamed anyway so the name reads the same everywhere. In this file that means the loadRunnable field, the two casts in the handler, the construction in startLoad, and the class and constructor declarations.

The risk is a missed reference. Because the class is public, something outside these tasks could name it, for example as Task.LoadOrderActorRunnalbe or in a ProGuard keep rule. I still need to search the whole project, including config and resource files, for the old spelling. The compiler catches any Java reference I miss. A keep rule or reflective use would not be caught. No test needs to check the name itself. A simple load of page 1 and a later page, plus a stop during loading, should confirm that UPLOAD_RELOAD still replaces the list, UPLOAD_LOAD_SUCCESS still appends, and stopped results are still discarded.